On the linked-accounts screen, only Facebook can be handled; other social networks have no link flow, so tapping them does nothing useful. Unlinking reports success before the server has replied, and any server error is silently dropped. Every network should respond: unsupported ones should explain that sign-in isn't available in this app. Unlinking should actually remove the link locally and report the server's real outcome.

Right now SocialLinkManager registers only a FacebookLinkNetwork, and LinkNetwork is abstract. The manager exposes a mutable `context` field, and the screen passes it to EngageWebClient when it posts to /social_unlink. That field is probably never set, so the reply goes nowhere. The screen also calls onNetworkUnlinked before the request goes out. Facebook's unlink only logs out of the SDK. It never drops the token from the current user's socialNetworkTokens.

I'll make LinkNetwork concrete and give it the network it serves. Its default link reports onLinkError2 with a "not available" message, and its default unlink removes the user's token. FacebookLinkNetwork calls super.unlink after logging out. The manager fills the map for every SocialNetworks value, so no lookup comes back null. I'll replace `context` with a final unlinkCallback. On success it calls onLinkFinished, and on failure onUnlinkError2. This is better than having the activity set a field, because that could be forgotten or left null. SocialLinkActivity then passes manager.unlinkCallback. Tests should check four things: a non-Facebook network shows the error, unlinking clears the token, the unlinking progress ends on the server's reply, and a failed reply surfaces the error.